Image loading is scattered across several differently named entry points: AvatarLoader in the image package, a second AvatarLoader in the avatar package, ImageLoader, and others. Screens such as the video and audio call views each call whichever one they happened to import. We want every screen to load avatars through one image helper, so there is a single place to maintain, without any visible change to how avatars look.

In the video call fragment, the waiting screen shows the callee's avatar in two cases. When callId is -1 and calleeInfo exists, it uses AvatarLoader.loadAvatar with the callee's avatar. Otherwise, when a session with a user and the avatar view exist, it uses AvatarLoader.loadAvatarUrl with the URL built by TextFormatter.getAvatarUrl. Both use button_niming_n_s as the default image. ImageHelper already has displayAvatar, and the comment in ImageHelper says the other loader classes reach the same loads. So I am adding loadAvatar and loadAvatarUrl to ImageHelper under the names callers already use, each forwarding to displayAvatar. That way each call site only needs its import and class name swapped, not its method name or arguments. I could rename every call to displayAvatar instead, but that would touch more of each call site for no gain.

The branching, the null checks and the default drawable stay as they are. The audio fragment and the QLove activities and fragments need the same swap. The no-cache loads move over as displayImageNoCache and loadFileImage. A test should check that both video branches still display the right avatar and fall back to the default image when the path is empty. Whether the old loader classes can be deleted still needs a look.